The view-binding classes for item layouts, such as the DNI alert item, look up their children through a project-local ViewFinder helper. That helper sits in a different package in different classes, util in some and views in others. Some bindings also reference ids as R.ViewIds instead of R.id. All of these bindings should use the standard androidx view-binding lookup. They should behave as they do now: the same child checks, the same order, and the same handling of a missing id.

Right now ItemDniAlertBinding imports util.ViewFinder. Its bind method walks holder, holder_tag, iv_arrow, tv_dni and tv_dni_layout in order. For each one it casts the result of ViewFinder.findChildView(id, rootView) to the declared type and breaks out of the missingId block on null, so the id of the first absent child is what gets reported. Other binding classes are inconsistent: some import views.ViewFinder instead of util.ViewFinder, and some use R.ViewIds constants. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's standard lookup and it removes the dependency on the local helper. Note that its argument order is the reverse of the old helper: root first, then id. I'll keep the explicit casts and null checks so the control flow and the ClassCastException comments stay accurate.

This file needs only the import swap and the five lookup calls. In the other bindings, the doc comments that say "a null from ViewFinder counts as missing" should name ViewBindings instead. Any R.ViewIds reference becomes R.id. Once nothing references the ViewFinder helpers, they probably can go, but that still needs a look. A test should bind a complete layout and get every field back. It should also remove one child, such as tv_dni, and check that the failure names that id, which confirms the swapped argument order didn't break the lookups.